The no-cache keystore records entries under the engine-facing alias, not the alias the caller used. After a caller loads a certificate or private key by alias, listing aliases returns it with ",nocache=true" appended. Lookups by the listed name then no longer match what the caller asked for. Callers should see their own aliases reported back unchanged, while the engine still receives the no-cache form it needs. This keeps alias enumeration consistent with how entries were requested.

Today both engineGetCertificate and engineGetKey reassign the incoming alias parameter with addNoCacheSuffix(alias) before doing anything else. That suffixed value goes to NativeCrypto.ENGINE_stb_load_cert_ctrl and to loadPrivateKey, which is correct, but it is also what lands in certEntries and keyEntries. A comment in the certificate path even says that engineAliases later returns the name with ",nocache=true" attached. That leaks an internal engine detail into the public alias list, and it probably also affects engineContainsAlias and similar checks that compare against those lists.

I'll keep the caller's alias intact and compute a separate local, engineAlias, for everything that talks to the engine. That means the native cert load, the "secret," prefix check and its substring(7) passed to loadSecretKey, and loadPrivateKey. The entry lists keep using the plain alias. I could strip the suffix again before recording, but that would be fragile when the caller already passed a suffixed alias. Keeping two names is simpler and makes the intent obvious. The secret-key path still records nothing, so its behaviour stays as it is. The stale comment about recording the suffixed alias needs to say the alias is now recorded as given.

Other methods that consult certEntries or keyEntries, such as deletion, containsAlias and isKeyEntry, still need a look. If they add the suffix before comparing, they would now stop matching. A test should load a certificate and a key by a plain alias and assert that engineAliases returns exactly that alias. It should also check that the engine still receives the ",nocache=true" form, and that a "secret," alias still reaches loadSecretKey with the suffix and without the prefix.